Every overlay in the player has its own copy of the 8000 ms auto-hide delay written straight into its timer calls. This covers the help list, the top menu, the radios grid, the left channel menu, the right EPG panel and the playbar. Changing how long menus stay on screen means finding and editing every one of these, and it is easy to miss one and end up with overlays that close at different times. The wanted outcome is one shared place that defines the auto-hide delay, so every overlay uses the same value and a tuning change is a single edit.

Right now the help fragment calls hideHelpAfterSeconds(8000) in three places. One is the touch listener, which restarts the timer on ACTION_UP and cancels hideHandler on any other action. One is the key listener, which restarts it on every key event, down or up. The last is the show path, when help_listview_wrapper becomes visible. The other overlay fragments repeat the same literal in their own hide-after helpers. The need is not a bug. The same magic number is scattered across many files, and nothing guarantees the copies stay equal.

I plan to add a HIDE_SECONDS field to the existing Constants class in com.zalvomex.utils.Constants. Each fragment then imports it and passes it where the literal was. The other option the code suggests is a per-fragment field, or a default inside each hideXAfterSeconds method. That would still leave one copy per fragment, which defeats the purpose. The name says seconds, but the value must stay in milliseconds, as the helpers expect today, or every menu would vanish almost instantly. I'll make sure the constant holds 8000 so nothing changes for users.

Only the literal changes. The surrounding behaviour stays as it is: the touch cancel logic, key-event handling, the D-pad wrap-around and the TopMenuFragment null check on hideTopMenuHandler. The comments that mention "8000 ms" will go stale if the value is ever tuned, and they probably deserve a later pass. A test could check that each overlay still hides after the shared delay, and that touching it still cancels the hide.